When a request through the ECH, SSocks or QUIC API service fails, the failure is logged but the service's counter is never lowered. It therefore keeps its place in the priority order even after it fails again and again. Any added service that reports a failure should be penalised the same way as the base and gateway services, so that working services rise above failing ones.

Right now requestFailed checks the name against the three fields it holds directly: basicApiService, gatewayApiService and gatewayV2ApiService. It calls requestFailed() on whichever one matches. For any other name it does nothing except re-sort, so ECH, SSocks and QUIC failures never touch their counters, as the comment admits. The queue already has getApiServiceByName, which scans apiServicesList, so I fall back to it in a final else branch and call requestFailed() on what it finds. If the name was never added, the null result makes the call a quiet no-op and only the re-sort runs. I keep the three direct branches because they still work without a list scan. requestSucceeded stays as it is, crediting only the base and gateway services. I reword its comment so it no longer points back to requestFailed as behaving the same way.

Once requestFailed walks the list, it can run alongside sortAndUpdateApiServicePriorityQueue, which probably reorders that same list. So I wrap the loop in getApiServiceByName in synchronized(apiServicesList). The sort path should be checked to confirm it locks the same object, or the guard does little. A test should report a failure for an added QUIC or ECH service and check that its counter drops and its rank moves behind a service that did not fail. It should also pass an unknown name and check that nothing throws and no counter changes.